In the order list, the divider line next to the cancel button does not reliably follow whether cancel is offered. On a completed order, tapping the rider-location button still opens the map. It should instead say why no rider position can be shown. The order-flow tests need to expect this.

The order-list loop in the flow test already checks that clecnt is visible only while t < 2 and that goplay shows only when t == 1. It says nothing about the Line divider. In OrdersActivity the status 2 branch sets clecnt visible but does not touch Line, so a recycled row could keep a stale divider. I am making that branch set Line visible. The test should assert that Line has the same visibility as clecnt for every status it walks through: VISIBLE before a rider takes the order, GONE after. I still need to check that the other branches hide Line, or the GONE half fails.

The detail test now expects that tapping look_upfeiren on the "已完成" order opens MapviewSuperfly. A finished order has no live rider to track, so the map makes no sense there. The wanted behaviour is the toast "订单完成和骑手未接单不能显示骑手位置" and no activity started. I will assert the latest toast text and that next() is null, which needs assertNull. The guard in OrderDetailActivity probably also covers orders no rider has accepted, and that needs a look.